In AvatarSetTask.onItemRun, the decoded UserAvatarResponse sits in a local called payloadMessage5. That name says nothing about what the value is and makes the avatar-handling path harder to follow. The local should get a name that describes it, and behaviour must not change.

onItemRun casts its Object argument to UserAvatarResponse and stores it in payloadMessage5. It then reads that local twice. The first read uses payload.toByteArray() to get the bytes that AppUtils.decodeBitmap turns into a Bitmap. The second read uses type to get the SystemImageType, and if that is null it calls notifyCallbacks with a null bitmap. The numbered name hides that the value is the avatar response, so I am renaming it to avatarResponse. The same kind of cleanup is going into the message parsers, where protoMessage3 becomes placeResponse and settingsMessage2 becomes rebuyInfo.

This is only a local rename, so it is enough to update the declaration and both reads. Nothing outside the method can see the name. I am leaving the other unclear locals (i, j, requestPriority, bitmapDecodeBitmap) for now so this step stays small. A test is not really needed. If I wanted one, it would check that a response with a null type still notifies callbacks with null, and that the payload bytes are still decoded the same way.